The FundWarning model and several sibling model and state classes still depend on helpers with unclear names from an `m.q.b` package. These are `g_2.g` for non-null argument checks, `g_2.c` for null-safe equality, and an `e` type for the unused constructor marker. Nobody reading these classes can tell what those calls do without opening them. I want these classes to use the standard Kotlin runtime helpers for the same three jobs so they read clearly. Behaviour must not change: the same checks, equality results and parcel layout.

FundWarning is an abstract Parcelable with two subclasses, Accept and Error. Accept holds a list of codes and Error holds a code and a message. Both use `g_2.g(value, "name")` to reject null arguments in their constructors, in the CREATOR's `createFromParcel`, and in `writeToParcel`. Their `equals` implementations compare fields with `g_2.c`. The base constructor takes a parameter of type `e` that both subclasses fill with null and that is never read. Nothing in the names says what any of these do. From how they are used, `g_2.g` appears to be a parameter null-check, `g_2.c` a null-safe equals, and `e` a default-constructor marker. The standard Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I can see two ways to do this. One is to rename the `m.q.b` classes in place. The other is to point the callers at `kotlin.jvm.internal`. I'm choosing the second. It removes a private copy of runtime behaviour instead of dressing it up, and the same import pair appears across AccountType2, PaymentType2, ChangePinState, CaldaViaState, ChangeLangEvent and others. All of those have to move together, or half the project keeps the old helpers. Replacing `Objects.equals` or hand-written null checks would also work. However, mirroring the existing calls one-to-one keeps each edit mechanical and easy to review. Whether the `m.q.b` classes can be deleted afterwards still needs a look, since more files than these import them.

The swap changes what kind of call is made, not where calls happen. The parcel order stays the same: Accept writes and reads a string list, and Error writes code then message. That pairing is what parcel round-tripping depends on, and nothing here changes it. There is one edge case I need to check. `createFromParcel` passes `readString()` results straight into the Error constructor, and a null there is rejected by the constructor's non-null check. I want the new check to fail in the same situations as the old one, so I should confirm `g_2.g` really was a strict null check and not something more lenient. The argument name strings such as "parcel", "out" and "codes" stay as they are.

Tests should pin down parcel round-trips for Accept and Error, with equality holding after the trip. They should also cover `equals` for equal, unequal and same-instance cases. Constructing with a null argument should still throw. For the companions in the other files, `fromValue` should still return the matching constant, or null for an unknown string. Finally, the build should compile with no remaining imports from `m.q.b` in the touched files.